The palette only exposes muted text and the done-container colours, so icons' round backgrounds and the done and declined status badges have no themed colours to draw from. They should take their colours from the active light or dark scheme and accent, so they match the rest of the theme.

Right now Palette picks the light or dark colour scheme (yt.DARK or yt.LIGHT) inline, only to read its onSurfaceVariant into mutedText, and stores the accent pair as doneContainer and onDoneContainer. Nothing gives a colour for an icon's circular background or for the done and declined badges. Callers would otherwise hard-code values or reach into yt themselves, which breaks theme switching. I'll hold the chosen scheme in a local and derive everything from it. iconBackground takes scheme.c, which the new field comment names as the primary container. doneBackground and doneContent reuse accentStart and onAccent, the same pair as doneContainer and onDoneContainer, so a done badge matches the done container. declinedBackground and declinedContent take scheme.y and scheme.z. The field names don't say which roles those two are, so I need to check that they form a readable background and foreground pair.

The badge and icon drawing code probably needs to read these new fields instead of fixed colours, and those call sites still need a look. A test should build a Palette with dark true and with dark false and check that each new field matches the matching yt scheme entry or the given accent values. It should also check that mutedText still equals scheme.s.